The rent-progress screen fills a field named `projectId` with the logged-in user's Id and sends it as the first argument of the project-options and rent-snapshot requests. The name says it is a project id, which misleads anyone reading or changing the screen. Several local names are also vague or badly cased: loop variables called `one`, an integer called `count` that holds an occupancy rate, and `ivcancel`. Please rename these so each says what it holds. Behaviour must not change: the same requests, tabs, progress ring and dialogs as today.

In `initData`, `RentProgressAct` reads `getLoginUser()` from the data manager. If a user is present, it stores `String.valueOf(...Id)` in a public String field called `projectId`, which otherwise stays "". That field is then passed unchanged to `getProjectOptions` in `loadProjectOptions` and as the first argument of `getRentSnapshot` in `updateViews`. So the value is a user id, but everything around it suggests a project id. That confusion is the real problem. Someone adding a project filter later could easily think the field already carries one. The fix is to rename the field to `userId` and use it in both calls.

Smaller naming issues sit in the same file. In the `ProjectModes` handling, four for-each loops over `ProjectOptions.ProjectModesBean` call their element `one`. One loop builds the "全部"/"承租"/"合作" tab entities from option text. The other three map a selected tab title back to the option whose trimmed text matches, then parse its `Value` into `projectMode`. The area-type picker has a similar loop over `AreaTypesBean` that sets `areaTypeId`. In `updateViews`, the truncated `BigDecimal` value of `Total.OccupancyRate` lives in `count` and feeds `setProgress` and `showAnimation`. In the date dialog's `customLayout`, the close button is `ivcancel`. I will rename these to `mode`, `areaType`, `occupancyRate` and `ivCancel`. Each name then says what the variable holds, and the last one follows the camel case used by `tvFinish` next to it.

I considered doing more while I am here. For example, I could pull the repeated text-to-value lookup into a helper, or fix the "last match wins" behaviour the comments describe. I am choosing not to. The comments document that behaviour on purpose, and the task does not ask for it to change. Mixing a rename with logic changes would make it harder to trust that nothing moved. So this stays a pure rename, with every comparison, `trim()` call and `Integer.parseInt` left exactly as it is.

Because `projectId` is public, code outside this class could still read or write it. I need to search the project for any access through a `RentProgressAct` instance before renaming, and update those uses too. The `RetrofitHelper` methods keep their signatures. I am only changing the name of the argument I pass, although their parameter names probably deserve a look too. The Javadoc on the field still talks about "no project is selected". Its wording needs a look so it matches the new name, without implying any change in behaviour.

There are a few edge cases to keep intact. When there is no logged-in user, `userId` stays "" and is still sent, as before. In the dialog, the inner anonymous listeners also name their parameter `v`, which shadows the outer `v`. The rename of `ivCancel` does not touch that, and I need to make sure I don't create a new shadowing clash. The loop variable `mode` must not collide with any field. `projectMode` is distinct, but I will check the class for a `mode` member.

A test should confirm that behaviour is unchanged. With a logged-in user whose Id is known, both `getProjectOptions` and `getRentSnapshot` should get that Id as a string. Without a user, both should get "". Option texts "请选择", "承租模式" and "合作模式" should still produce tabs "全部", "承租" and "合作", and selecting each should set `projectMode` from the matching `Value`. An occupancy rate such as 87.6 should still show "87.6%" in the label and give the ring a progress of 87.